The multilingual selection test no longer agrees with the app and the fake server since main was merged in. It still expects three languages with Hindi in the second row, a request recorded under the old multilingual bundle name, and Hindi header text. The fake server now appears to offer two languages, French second, and the app logs the call under a different name. The test should check the current flow again: choose French, confirm, send bundle 2, and see the French header afterwards.

Right now the test signs in and opens MultilingualSelectionActivity. It waits until the rvLanguage adapter and the laid-out children both count three. It reads "Hindi ( हिन्दी )" from the second row, ticks that row and presses done. It expects "Change to Hindi" on the confirm button. After confirming, it checks that server.last("multilingualBundle") carried bundleID "2" and that the header reads "भाषा बदलें". Since the merge, the fake server's language list probably has two entries with French in the second slot, still under bundle id 2. The app also seems to log the bundle fetch as "getMultilingualData". So the wait never finishes and the name lookup finds nothing.

I'm changing the test to match the current data rather than putting the old fixture back. Main is the reference now, and the other merge cleanups, such as the CheckUrl and Sso test fixes, are moving in the same direction. Index 1 is still the right row, because with two items it is the second entry, French. Waiting until both the adapter count and the child count reach two keeps the row lookup safe from layout timing. The bundle id stays "2", so the wait on PreferenceStore.getBundleId does not change. I should check that the fixture's French header really is "Changer de langue".

The test should pin down these points. The list shows "French ( Français )" in its second row. The heading "Languages enabled for you" is unchanged. The confirm button reads "Change to French". The request recorded under "getMultilingualData" sends bundleID "2". MultilingualDataManager returns "Changer de langue" as the change-language header, and a newly opened selection activity shows that text as its action bar title.